The thumbnail result handler and its related callbacks use unclear names for their base class, function interface, unit return, null checks and invoke method (k_2, l, n, i.e, i.a, r). This makes the code hard to read and to match against the Kotlin runtime. They should use the standard Kotlin names, and behaviour must stay exactly as it is.

ThumbnailResultHandler holds a view, a viewHash and a completion callback. When it is called, it first null-checks the image, so a null image throws before the tag check runs. It then compares the view's tag with viewHash and passes the bitmap to completion only when they match, and it returns the unit value. I want this logic left alone and only the names changed: the base class becomes Lambda, the interface becomes Function1, r becomes invoke, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rewrite these handlers as plain lambdas, but keeping them as named classes keeps the structure and the singleton instances intact.

These classes pass callbacks to each other, so the rename also has to reach CellBitmapSetter, ThumbnailLoader and its ThumbnailCallback.enqueue signature, ResetStatusCallback, NoOpBooleanCallback and OnboardingManager. Otherwise the types will not line up. For tests, I want to pin down three cases: a matching Integer tag delivers the bitmap, a mismatched tag skips completion, and a null image throws without calling completion.